When some banners on the index screen have no image URL, they are correctly left out of the carousel. Tapping a picture can then open the wrong link, or no link at all, because the tap is matched against the full banner list. A tap should always open the link of the banner whose picture was tapped.

Right now getBannerSuccess builds the image list by skipping every BannerBean whose bannerUrl is null. The click listener, however, looks up data.list[position]. The position the banner widget reports is an index into the filtered image list. Once any banner earlier in the list is skipped, the two indexes drift apart. A tap then reads the bannerLinkUrl of a different entry, which may be empty and so do nothing, or may be another page's link. It can never go past the end of data.list, though, because the image list is never longer than data.list.

The simplest fix is to collect the shown BannerBean objects in the same loop that fills the image list, so both lists are built from the same condition and always line up. The listener then indexes that shown list. Keeping a separate map from positions to original indexes would also work, but it adds bookkeeping for no gain. The null-or-empty link check stays as it is.

A test should null the first banner's image, give the second a link, refresh, and check that tapping the first visible picture opens the second banner's link.